Registrations are being lost or sent wrong. When the server answers with an error status, the registration is neither delivered nor kept for a later resend. After a successful post, every stored registration is wiped, including one saved in the meantime by a resend that failed. Text with non-ASCII letters, such as Danish names or comments, reaches the server garbled. And a server address set by the user in settings is ignored in favour of another host. Every registration should reach the server intact, be kept until it does, and go to the configured server.

Right now the post only treats exceptions as failures. `con.getResponseCode()` is logged and the method returns normally whatever the status, so a 4xx or 5xx reply never reaches the catch that stores the registration. The body goes out through `writeBytes`, which keeps only the low byte of each char, so any letter outside ASCII is corrupted. The success path loads `Global.regBuffer` from the database, then calls `deleteAllRegistrations()` and re-posts the buffer. If another resend fails and stores itself before the delete runs, the delete removes that row too. Finally, the address lookup replaces any non-empty `ipUri` with a fixed host, so the user's setting is never used.

The smallest change to the status handling is to throw an `IOException` for any status below 200 or from 300 up. That sends error replies through the same catch path as network errors, with no second storage path. For the body, writing `data.getBytes("UTF-8")` keeps the JSON intact, assuming the server expects UTF-8, which I still need to check along with the request's content type. For the delete, deleting only what was loaded means each loaded `Reg` needs its row id, so `Reg` gets an `id` field and `getAllRegistrations` fills it. The loop then removes exactly those rows, and anything stored later stays. The address fix is just dropping the else branch.

Some edge cases need a look. The buffer is loaded only when `numberOfRows()` is above zero. If it is empty, `Global.regBuffer` may still hold an older list, and deleting by its ids could hit rows that no longer exist or have been reused. A `Reg` that never came from the database has a null `id`, and passing that to `deleteRegistration` may fail on unboxing. I also need to confirm that `deleteRegistration` exists and deletes by that id.

Alongside this, `insertRegistration` should return false when the insert fails instead of always true. It should also write taskDate, latitude and longitude, so stored rows round-trip fully. Tests should check that a non-2xx reply leaves one stored row and that a 2xx reply deletes only the loaded ids. They should also check that non-ASCII text arrives unchanged and that a custom `ipUri` is the host actually used.